The recommend feed on the video tab has nothing covering pull-to-refresh. A user who is partway through the feed and pulls down should get the feed started again from the newest video. That means a clip uploaded since the feed was first loaded shows at the top, followed by the next video, and nothing is stacked on top of the old list. We want this behaviour pinned down by a UI test, so a refresh that keeps stale items or fails to fetch page one again gets caught.

The video tab tests already cover the tab bar colours and the paging between tabs. None of them checks what a pull on the recommend feed does. A test for that has a few steps. It signs in, asks the backend for the first recommended video, and starts the app. It then waits until the feed in VideovideoFragment has loaded its second item, so the feed is no longer in its initial state. Next it posts a new video through /video/add. After the pull, the feed should show that new title in its first child, and the adapter should again hold two items. That second count is what catches a refresh that appends to the old data when it should replace it.

HomeTest already has a pullDown helper that sends a down-and-move touch sequence to a layout. I would rather reuse it than write a second gesture. It is package-private today, so it has to become public to be called from this test's package. It gets the feed's parent view, which is probably the refresh layout. The adapter is a BaseQuickAdapter, so I cast to it to read getData().size().

There are some edge cases. The item count has to reach two before the new video is posted, or the later count check proves nothing. The pull's effect is checked with waitUntil rather than read straight away, because the reload is asynchronous. Both the new title on top and the restored size must hold, so the test checks two separate things.